Tapping a deeplink call-to-action whose kind is a phone number currently treats the number as a link and sends it to the link/toast handler, so nothing useful happens. Phone-type CTAs should open the dialer with that number; link CTAs should behave as they do now.

Right now the click listener in bindClickListener always passes ctaModel?.ctaActionLink to activityNavigator.showToastIfNotEmpty, whatever the CTA's kind. For a phone CTA the action link holds a number, so it goes down a path built for links. The model already carries ctaKind, and RequestKind.REQUEST_KIND_PHONE is the phone kind (kind 0 per the intended comment), so I can branch on ctaKind in the listener. Phone CTAs go to activityNavigator.dialPhone. Everything else keeps the existing showToastIfNotEmpty call with the same arguments.

I compare against REQUEST_KIND_PHONE.enumValue rather than a bare 0 so the meaning stays readable. If ctaModel is null the comparison fails and we fall back to the old behaviour, which matches today. dialPhone may not exist on the navigator yet, and if so it needs adding; it should cope with a null context or a null/empty number. A test should check that a phone-kind CTA calls dialPhone with the link and that any other kind still reaches showToastIfNotEmpty.